PurchaseConfirmationDialog cannot be built cleanly. Its factory hands construction off to an unclear helper in an internal Cast package, and it imports the wrong dialog and resource packages. Creating the confirmation dialog with a renewal date should be handled by the dialog class itself, using the app's own resources.

Today newInstance(renewDate) just returns r_2.o(renewDate). That class comes from com.google.android.gms.internal.cast, and it is unclear why it would know how to build this fragment. The file also imports AlertDialogBuilder from a dialog package when it probably lives in dialogs, and it never imports the viewer's R class. The fix is to build the fragment directly in the factory: create a PurchaseConfirmationDialog, give it a Bundle, and put renewDate in that bundle under RENEW_DATE_KEY. Arguments survive fragment recreation, so this is the normal pattern, and it is better than keeping the indirection.

UpgradeMembershipCallback also calls r_2.o(""), so it should switch to PurchaseConfirmationDialog.newInstance(""). That way, all construction goes through one place. An empty renew date still needs handling. I should check that the code that reads RENEW_DATE_KEY copes with it. A test should check that newInstance stores the given date under RENEW_DATE_KEY in the arguments.